The review screen's Compose helpers (the checkbox row, the outlined text and the loading dialog) refer to the Compose runtime, Compose UI, foundation layout and Kotlin standard types through short package names and one-letter members that do not match the androidx and kotlin libraries the project builds against. As a result these helpers cannot be compiled or linked against the real libraries. They should resolve against the standard Compose and Kotlin packages and member names while behaving exactly as they do now: the same alignment, font weights, defaults, remembered values and recomposition replay.

Today ComposeUtils imports MeasurePolicy, ComposeUiNode, Unit, the runtime classes (Composer, ComposerKt, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope), the font types, the Function0/1/2 interfaces, BooleanRef, Intrinsics, ComposableLambdaKt, Alignment, Modifier, RowKt and RowScopeInstance from packages such as D0, T, X5, Y5, g0 and y. Calls go to members like Alignment.Companion.i(), o(), FontWeight.Companion.a() and c(), and Composer.O() and A(). None of these match the real androidx.compose and kotlin artifacts, so the file cannot compile against them. I map each import to its real home, such as androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.text.font and kotlin.jvm.functions, and map BooleanRef to kotlin.jvm.internal.Ref.BooleanRef. The sibling LoadingContent needs the same treatment.

For the member calls, I read the meaning from how each one is used. The vertical alignment passed to rowMeasurePolicy is getCenterVertically. The default contentAlignment for outlinedText is getTopStart. The checked/unchecked weights are getBold and getNormal, which matches the comment that a checked box renders its label bold. O and A bracket the remembered no-op dismiss lambda, so they are startReplaceGroup and endReplaceGroup, and they have to stay paired. SizeKt.v, the default outlineModifier, has no matching member under that name. I point it at the class in androidx.compose.foundation.layout that actually carries v, called with the same arguments (Modifier.Companion, null, false, 3, null). That class is m_2. Its name is unclear, so it probably deserves a follow-up look.

I leave some imports alone for now: P0.TextStyle, Q.CheckboxDefaults, Q.MaterialTheme, Q.TextKt, T.Updater, a1.TextAlign and a1.TextOverflow, the b1, m0 and n0 types, and y.Arrangement. The same goes for calls like Arrangement.INSTANCE.e(), Color.Companion.j() and TextKt.b. Converting them means checking each signature against the library, and I don't want to guess in this pass. The file becomes a mix, and the other files that reference these types still need a look.

The restart lambda in outlinedText is an anonymous Function2 that forwards everything to outlinedText$lambda$25. I replace it with a named Function2 class in app.review, following the pattern LoadingContent already uses. That keeps the restart path a plain class with the captured values as fields, rather than an anonymous inner class of ComposeUtils. The top-level class cannot reach a private static method, so outlinedText$lambda$25 has to drop private and become package-private. The constructor must take ComposeUtils.this and the twenty resolved values in the order lambda$25 declares them, followed by changed, changed1, changed2 and defaults. Composer and the int flag arrive in invoke. A swapped argument here would silently replay the wrong values on restart, so the order matters more than anything else in this step.

In LoadingDialog, the result of rememberComposableLambda goes straight into Dialog's content slot. Against the real library that result is probably typed as ComposableLambda rather than Function2, so I cast it explicitly. The key -850452221, the flags and the 384 static marker stay unchanged, because the comment ties that key to LoadingContent's trace key.

To test this, I first want the module to compile against the real artifacts. Then rendering should pin down the behaviour. OutlinedText with defaults should sit at the top-start position. The checkbox label should be bold when checked and normal otherwise, and the row should stay vertically centred. The loading dialog's default dismiss callback should be the same instance across recompositions. Forcing a recomposition of outlinedText should replay the same text, modifiers and style through the new restart class.